Comments across the generated adapter classes use the unclear name "Q_2.c_2" for the presence wrapper. The code itself checks `instanceof Optional.Present`. Readers can't tell what the comments mean, so the comments should name the real type.

In this adapter's `toJson`, optional fields such as `instructions` and `method` are written only when `value.instructions` or `value.method` is an `Optional.Present`. `serviceDate` and `serviceProvider` are written unconditionally. The comments describing this refer to "Q_2.c_2", a name that appears nowhere in the code around them. It's unclear what it means, so a reader has to infer from the `instanceof` checks that it means `Optional.Present`. I'll replace the odd name with `Optional.Present` in both comments so the prose matches the check the code actually performs. I'll also keep the existing wording ("a Optional.Present") so the comment text stays consistent with the other adapters.

This is a comment-only edit. Behaviour, key order and the PresentAdapter/NullableAdapter wrapping stay as they are, so there is nothing new for a test to pin down. The same stale name recurs across many sibling adapters: query variable adapters, input adapters and the write-only class docs. Those need the identical replacement, and probably a project-wide search for any remaining "Q_2.c_2" before I'm done.